The wrong-topics sync task is hard to read and maintain. It relies on helper classes with unclear names (i_2, b_2) for basic checks, such as whether the pending-record list has entries, and for building the id string. Its calls on the WeChat service are probably out of step with how that service names its wrong-topic download and answer-upload endpoints. The task should read clearly and call the service by its real method names. Sync behaviour must not change: it still skips the upload when nothing is pending and marks the same ids uploaded.

Today `download` fetches a `TopicWrongResponse` through `getWrongTopics` and blocks with `toBlocking().value()`. The upload path loads pending records from `AnswerRecordStore.getPendingWrongTopics()` and guards on `i_2.O(allAnswerRecords)`. It collects the ids and sends the whole list, serialised with Gson, through `uploadWrongTopics`. It then passes `b_2.h(uploadIds, ',')` to `markUploaded`. The names `i_2.O` and `b_2.h` say nothing about what they do. From their use they are probably a "collection is non-empty" check and a "join with this separator" call. The favourites store's comment describes `i_2.O` as rejecting a list that should leave the table empty.

I'll swap them for Apache Commons: `CollectionUtils.isNotEmpty` for the guard and `StringUtils.join(uploadIds, ',')` for the id string. These are standard, well-known calls, and the sibling sync tasks and the favourites store are being moved the same way, so the codebase stays consistent. I'd rather not wrap the helpers in local methods. That keeps a private vocabulary alive for no gain. `isNotEmpty` treats null and empty the same, so a null pending list still skips the upload. The char overload of `join` puts no spaces around the commas, which matches what `markUploaded` presumably parses.

The service calls become `downloadErrorTopics` and `subErrorAnswers`. They take the same arguments in the same order, so the interface and any fakes probably need the same names. I still need to check that. A test should pin down four things. A non-empty pending list is uploaded and then marked with the ids joined by bare commas. An empty or null list makes no request and marks nothing. A failed download call still throws out of `download`. Records added during the upload are not among the marked ids.